Marking a company as a favourite in the companies list no longer builds. The old way of reaching the cache database and its handle has gone away. Favouriting should write the flag to the Companies table again, matching how other screens now reach that database.

The favourite toggle in CompaniesFragment gets a BaseDao through DateUtils2.instance.getDatabases(getContext()).cacheHelper. It then calls helper.db.update on the Companies row, setting myData to 1 or 0 for the given _id. The accessor and field names it relies on are the old ones. Other fragments are moving to getCacheHelper(context).contactTable and to a database field on BaseDao. For example, OfficesFragment now takes its BaseDao from contactTable, and OpportunitiesFragment calls opportunityStore.database.update. So this call site needs the same rename.

I am only swapping the lookup path and the field name. The table, the values, the where clause and the "> 0" check for changed stay as they are. That keeps the existing behaviour: the content URI is notified only when a row really changed, and the sync handler runs either way. I still need to confirm that contactTable points at the same cache database that holds Companies. A test should toggle a favourite and check that myData is updated and that the changed flag matches whether a row existed.